Syslog and JSON messages carrying non-ASCII text, such as a field value like "Zürich", get garbled on the way out. The characters turn into replacement characters in SignalFx dimensions, Kafka records, Azure Blob contents, OTel logs and other outputs. These messages should keep their characters intact end to end, because flow data regularly contains names in other languages.

Today four of the consumers decode the raw message bytes with US_ASCII. SyslogToSignalFxConsumer.parse, JsonToOTelConsumer, SyslogToKafkaConsumer and SyslogToAzureBlobConsumer all do this, and two of them carry a comment saying that non-ASCII bytes become replacement characters. BlobClient also encodes back with US_ASCII. So a UTF-8 "ü" arrives as two bytes and comes out as junk on both sides. I could add a configurable charset, but nothing in the code suggests the inputs are anything but UTF-8. Since pure ASCII is a subset of UTF-8, switching every decode and encode to UTF_8 keeps existing traffic byte-identical, and I'm dropping the now-false comments. Malformed UTF-8 will still decode to replacement characters rather than throw, so drop counting shouldn't change, though that's worth a look.

The tests need to prove the round trip. In the SignalFx test, the send helper should encode as UTF-8. A flow line with dest_ip=Zürich should then yield both counters with that exact dimension value. The Kafka, Azure Monitor, Azure Blob, OpenSearch and OTel tests get the same treatment, and the blob test reads its results back as UTF-8.